The retirement income calculator gives no usable answer when a growth rate is zero. A 0% return before retirement, a return equal to inflation, or a 0% return after retirement all lead to a division by zero, so the income fields show "$NaN" instead of a number. These are reasonable inputs, for example a saver who keeps cash or wants a conservative, inflation-neutral estimate. With no growth, savings should simply be the contributions added to current money, and the monthly income should be those savings split evenly over the retirement months plus social security.

The fragment computes two balances at retirement. One is annualSavingsAtRetirement. The other is inflationSavingsAtRetirement, which uses the before-retirement return minus inflation as its rate. It then turns each balance into a monthly payout, x and x1, with an annuity formula at the after-retirement monthly rate. Each formula divides by its rate, or by (1 + r)^n − 1, which is also zero when r is zero. So returnRateBeforeValue == 0, returnRateBeforeValue == inflationRateValue and returnRateAfterValue == 0 each give 0/0. I can see this directly for the inflation balance and the payouts. For annualSavingsAtRetirement it probably happens the same way, since it follows the same contribution-sum formula at the plain rate.

I will keep the formulas and override their results for the zero cases, rather than rewriting them around a tiny epsilon. The limits are exact and easy to read. The contribution sum adds one payment at the end of each year, so with no growth it becomes contribution × (retirementAge − currentAge) + currentMoney. The payout is an annuity due, so at zero rate it becomes savings / (yearsOfRetirement × 12) + socialSecurity. Exact == on doubles works here because the values are typed by the user, so a literal 0 or two equal entries compare equal. The cases are independent: a zero after-retirement rate must also use the override balance when the before rate is zero. Placing the payout fix after both balance fixes handles that. Zero years of retirement still divides by zero, and I am not addressing that here. A negative real return still goes through the normal formula.

The sibling calculators (Roth IRA, IRA, 401k, early retirement, retirement) have the same flaw and get matching overrides, and some of their comments that promise NaN have to change. A test should enter zero rates on each screen and check the plain sums. For this screen that means zero before and after rates, or a before rate equal to inflation, so the income fields show the sums divided evenly.